The fragment `mapping()` methods still cast every `findViewById` result to `Button`, `Spinner`, `EditText` and similar types. The compiler flags each of these casts as redundant, which adds noise to the code. The lookups should read cleanly, with no warnings, and the fragments should behave exactly as before.

In `FragmentRecharge.mapping()` each view lookup wraps `rootView.findViewById(...)` in an explicit cast. There are two buttons, two spinners and two edit texts. Those casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` now available, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the ids, the field targets and the two listener setup calls that follow exactly as they are. I'm not switching to view binding, because that would mean touching layouts and field declarations for what is only a cleanup.

The same pattern appears in the other fragments' `mapping()` methods, including login, register, guide, change password, connect account and update info. I'll clean those up consistently. Inference needs a compile SDK that has the generic signature, and the project probably already targets one, but I'll confirm that with the build. If an id points at a view of a different class, it still throws `ClassCastException` at runtime, just at the assignment instead of at the explicit cast. A test only needs to check that each screen inflates and wires its listeners.